The registration screen accepts any non-empty verification code. A user can sign up without the SMS code the server sent, or with a code that was sent to a different phone number. Registration should go ahead only when the entered code matches the one sent, and the phone field still holds the number it was sent to. Otherwise it should show "验证码不正确。".

At present, pressing register in RegisterActivity runs a chain of checks: empty code, account name format, password format, nickname. If all pass, it calls setRegister. The `code` field is filled from the server's "yanz" reply, but the register path never compares it with etCode. So the code is collected and then ignored. Comparing only the code is not enough, because a user could request a code for one number and then type another. I will store the phone the code was requested for in a new `codePhone` field, set in the same success branch as `code`, and require both to match. UpdatePwdCodeActivity gets the same two-part check. An empty entry is still caught first by the "验证码不能为空。" message. If no code was ever requested, `code` stays empty and the new check rejects the entry.

I am also adding an onDestroy that unregisters smsReceiver, since nothing releases it now. I still need to confirm that it is always registered before this runs. Tests should pin down three things: the mismatch toast when a code is never requested, the same toast for a correct code typed with a different phone, and success with the right pair. Tests that fill in "12345" and expect a server error must now request a real code first.